The app can read back the home list/grid choice, the time the ad-free reward was collected and whether that reward is the 30-minute one, but nothing can store them. The view-type toggle is forgotten, and rewarded videos cannot record ad-free time for the splash screen.

Right now `AppPreference` only reads these values. `getViewType` goes through `getIntOrNull` on `KEY_VIEW_TYPE`. `get24HoursEnabledTime` reads `KEY_24_HOURS_TIME` with a default of 0. The 30-minute getter is documented as false until one is stored, yet no writer exists for any of the three. The new reward helper needs to stamp the time and set the 30-minute flag alongside the 24-hour flag, which it probably already has a setter for. The home screen's list/grid switch needs to persist its choice. I'm adding three small writers that follow the existing pattern of `prefs(context).edit().putX(key, value).apply()` on the same keys, so readers and writers cannot drift apart. I'm not adding a generic setter. `apply` is enough because the in-memory preferences see the value at once.

A test should cover each round trip. `getViewType` returns null before a save and the saved int after it. The collected time is 0 until a time is stored and then returns it exactly. The 30-minute flag reads false by default and follows whatever boolean is saved, including going back to false.